Four test classes each carry their own copy of the same helper, `menuTop()`, which fetches the top view controller of the main menu navigation stack. MainMenuTest, PastTripsTest, MyClientsTest and CurrentBookingTest all define it identically. This duplication means any change to how tests find the current menu screen must be made in four places, and they can drift apart. The tests should share one implementation alongside the other common test helpers, while behaving exactly as they do today.

Right now each of these test classes declares a static `menuTop()` that returns `AppDelegate.instance().getMainMenuNavViewController().topViewController()`. It is used inside `runUntil` polling lambdas, in assertion messages, and in casts that grab the current screen, such as `(MainMenu) menuTop()`. The body is the same in every copy. The tests already lean on `AppRunner` for shared things like `top()`, `tapText`, `texts` and `run`, so the obvious home for this helper is a static `menuTop()` on `AppRunner`, next to `top()`.

The other option is a common base test class. But these tests use static fields and static helpers, and they already call `AppRunner` directly, so adding an inheritance layer would not fit. Once every call site points at `AppRunner.menuTop()`, the `com.obbebex.uikit.UIViewController` import becomes unused in each of the four files and can go. `AppRunner` will need that import instead. While I'm in CurrentBookingTest, I can also drop a stray blank line.

One edge case matters. The helper dereferences `getMainMenuNavViewController()` without a null check. MainMenuTest guards the first call with `!= null && ...` inside its startup wait, and that short-circuit still works as long as the shared version keeps the same body. I should not add hidden null handling that would change what these assertions mean. No new test is needed, because the existing navigation assertions in all four classes exercise the shared helper directly. They should pass exactly as they did before, and they are the check that the move preserved behaviour.